Two tests in CaptureFixTest each spell out the same five-step setup for fixing a recording while the network is off. The steps are: switch wifi off, collect fix reports into a list, register a status listener, start the fix, and wait for the first report. The copies can drift apart, and they hide what each test is really about. I'd like that offline fix written once and shared by both tests, with each test still getting the list of stamped/unstamped reports. The assertions and behaviour should stay as they are.

Right now both aFixMadeOfflineGetsItsTimeStampOnceTheNetworkIsBack and the test after it have the same block. It calls CaptureFlow.wifi(false) and makes an ArrayList<Boolean>. It registers a listener with FixMatterModel.setFixMatterStatus that adds the stamped flag to the list. It calls new FixMatterModel(host).startFixMatter(json, "录音取证", "LY", matter.id, account.id). Last, it asserts that AppFlow.waitFor returns non-null once the list is no longer empty. Everything after that differs between the two tests: one checks the row's empty timesign and its digest, the other turns wifi back on and retries through FixMatterNoTimeSign.

I'll pull this into a private static helper, fixOffline. It takes the host activity, the json, the matter and the account, and returns the reports list. It returns the list rather than the first value because the first test keeps reading later reports from that same list after the network comes back. That is also why the listener stays registered inside the helper. Building the host activity and the json stays in each test, because each test builds the json its own way (different audio inputs). The matter type string "LY" and the mode label "录音取证" stay fixed inside the helper, since both callers pass the same values. The wait assertion lives in the helper too, so a caller can be sure at least one report is in before it reads rows.

One thing to keep in mind: the helper leaves wifi off and the static listener set. Callers already depend on that: the first test reads the row while offline, and the second switches wifi on itself and then clears the FixMatterNoTimeSign listener. So the helper's doc comment should say that the first report is already in.

There is no new behaviour to test. The two existing tests are the check: they should pass unchanged, with the same assertions on timesign, timedigest and the later stamping. The same kind of cleanup is probably worth doing in OfferDetailTest's repeated "tap 添加证据 then 录音取证" steps, in the same spirit.